When a user restores or edits an earlier message and re-sends it right away, the re-send can find the task still holding the old, un-truncated conversation, so the dropped messages reappear or get mixed in. Separately, a task's favorite status is not carried into the history entry built from it, so a favorited task can show as not favorited.

In the restore path, the code cuts `memory` down to the entries up to `conversationHistoryIndex + 2` and `composerMessages` down to the restored message. It then writes both back, along with the cost reset, each inside its own `serviceScope.launch`. Those coroutines are fire-and-forget. The function returns and `sendStateToWebview()` runs before the overwrites have necessarily finished. They may also finish in any order, so an edited message sent straight after can still read the old history. I replace each launch with a plain `run` block, which executes in order before the function returns, provided the enclosing function is already a suspend context. I need to check that `overwriteApiConversationHistory` and `overwriteClineMessages` can be called there. Dropping the blocks entirely would also work, but keeping `run` preserves the existing grouping. The sync call adds some delay to the restore, which I accept.

The history item built for the task does not set `isFavorited`. I read it from `ComposerTaskStorage.instance.getTask(...)` and default to false when the task or its `historyItem` is missing. A test should restore a message, immediately re-send, and confirm that only the kept history is present. It should also confirm that a favorited task keeps its flag.